In LayoutHeaderBindingImpl the negated binding locals are named customHeader1 and hideArrow1. These names read like copies of customHeader and hideArrow, not their inverses. That makes it easy to misread which visibility the arrow and headerTV receive. I want the names to say they hold the negated value, matching the naming in the sibling header binding class. Runtime behaviour must stay exactly the same.

Right now executeBindings reads mHideArrow and mCustomHeader into finals. It sets hideArrow1 to !hideArrow when dirtyFlags & 0x28 is set, and customHeader1 to !customHeader when dirtyFlags & 0x30 is set. It passes hideArrow1 to BindingUtil.visibility for the arrow. headerLayout gets customHeader and headerTV gets customHeader1. The logic is correct, but the "1" suffix hides the negation. Anyone reading the visibility calls has to go back to the assignments to see that headerTV and the arrow get inverted values. The nearby comments about opposite values exist partly to make up for that.

I'll rename them to hideArrowNot and customHeaderNot. This matches the other header binding class, which is also moving from isHeaderLayoutCustomHeaderNot to customHeaderNot. That keeps the two classes consistent. I'm not restructuring the code, for example by inlining !customHeader into the visibility call. The dirty-flag guards, the false defaults and the masks stay as they are, so this is a pure rename. Every reference has to be updated together. A test that checks headerLayout and headerTV always get opposite visibility, and that the arrow shows when hideArrow is false, should pass without changes.